When a network call fails, the subscriber's error handling often classifies the wrong exception. It picks whichever throwable sits just above the root cause, so a known API, HTTP or timeout error wrapped at another depth gets lost. Errors should be recognised wherever they sit in the cause chain.

In `onError`, the loop walks the cause chain and leaves `e` at the throwable directly wrapping the root cause. For A caused by B caused by C, only B is classified. Two things go wrong. If A itself is an `ApiException`, `HttpException` or `SocketTimeoutException` that happens to carry a cause, it is skipped. If C is the known type, B gets classified instead. The classification then falls through to a generic branch and the user sees the wrong message.

I'll stop the walk at the first throwable that is one of the known types, or else at the root, and assign that to `e`. The existing `instanceof` branches then work unchanged. A chain with no cause still classifies `e` itself. A chain with no known type now ends at the root cause rather than the one above it, which changes the fallback subject. That is probably acceptable, but the generic branch still needs a look. Tests should cover a known type at the top, middle and bottom of the chain, and a chain with no known type at all.